The trade classes that extend BaseTrade each give the same five leading constructor arguments different names and meanings, such as businessCode, transType, trackingNum and IP. Callers cannot tell what to pass. QpbocTrade should state its connection parameters plainly, the same way every other trade does.

QpbocTrade's constructor takes businessCode, transType, trackingNum, IP and port. It hands them straight to super in that order, then picks reader14 from the factory by device name. The names disagree with their position: the second argument is an int passed where BaseTrade probably expects the port, and "IP" lands in a String slot that is likely the password. Sibling classes such as QpbocConsumeTrade, CreditCardPayTrade and TransferTrade are getting the same host, port, certHex, password, timeout signature. QpbocTrade should match them.

The types stay String, int, String, String, int, so this is a rename of parameters and a reorder only in name, not in value. Existing callers still compile and pass values in the same positions. I'm not adding an overload or reordering the actual arguments, because that would silently change behaviour. I still need to check the call sites to make sure they already pass host and port first. A simple construction test could confirm that reader14 is still created and that BaseTrade receives the five values unchanged.